The time picker dialog content is documented as a start/end time range picker, but what it actually draws is one time split into an hour box and a minute box with " : " between them. The constructor's parameter names add to the confusion: the first is called viewModel even though the picker kind needs an IntState there, and the kind is just "i". Anyone reading or calling this class has to work out from the body what each argument really is. I want the documentation and parameter names to describe what the content does, with no change to behaviour.

TimeRangeContent holds a kind, a target and an endTarget. Kind 0 draws dialog buttons for an OverlayViewModel. Kind 1 expects a Function0 that is also a NavRouteAction. Any other kind draws the picker, with target cast to an IntState and endTarget to an IntState. In the picker body, the first box ends with the hourDown IconButton and the second with minuteDown, separated by a " : " Text. So the two boxes are hour and minute, not a start time and an end time. Even so, the class comment and the field comment say start and end, and the inline comments that track the node nesting say "start box" and "end box". The constructor takes (Object viewModel, MutableState mutableState, int i), and its own javadoc has to warn that the first argument must be an IntState "despite its name".

I'm fixing the wording and the constructor parameter names only. The parameters become target, endTarget and kind, so they match the fields they are assigned to. That also lets the javadoc state the IntState requirement plainly instead of apologising for the name. The prose changes from start/end to hour/minute wherever it refers to the picker boxes. That includes the nesting comments: the end(true) after the hour box closes only that box, and the final three ends close the minute box, the column and then the outer box.

I'm not renaming the class, the public fields or the TimeAdjusterSingletons labels, even though endTarget and names like startMinute or endMinute read oddly next to the new wording. The fields are public and are probably referenced from other call sites, so renaming them is a wider change that needs its own look. The nesting comments describe how the composer.end calls pair up, so I have to keep them accurate as I reword them. Any future edit to the tree depends on those comments.

Nothing in the runtime behaviour moves. The assignments keep the same order and meaning, and the casts and ClassCastException on a mismatched target stay as documented. A test for this should be a regression check. It should construct the picker kind with two IntStates and confirm that the hour and minute boxes render with the separator and that the step buttons still adjust the right state. The button kinds should still draw as before.